CartNumDialog carries needless noise: the factory method assigns the new dialog to a local just to return it, and init() casts each findViewById result even though the generic return type already matches. Clean it up so it reads clearly, with no change in behaviour.

Right now newInstance builds a CartNumDialog into a local named fragment and returns it on the next line. The name is misleading too, since this is a dialog, not a fragment. In init(), iv_close, et_change_num and btn_sure are each assigned through an explicit cast on findViewById. That cast is redundant when findViewById is the generic version whose type is inferred from the assignment target, which is probably true here given the fields are typed ImageView, ChangeNumEditView and Button. I'll confirm the BaseDialog/Dialog findViewById in this project is the generic overload, or the casts must stay.

I'll return the constructor call directly and drop the three casts. I'm leaving the listeners and the keyboard hiding alone. This sits alongside similar inline-the-temporary cleanups elsewhere, like ChooseStoreAdapter and LoginActivity. No logic changes, so a test only needs to confirm the dialog still inflates, binds its three views, and closes on iv_close.